Three gameplay behaviours are wrong. Enemies whose attack depends on two conditions never attack when the second condition is in state 0, which probably means it is unset or does not apply. Kill-combo bonuses in help stage 4 are computed from timestamps that lose precision and are compared in the wrong unit, so the 10 and 15 second windows do not work. The same-time enemy counter is decremented for more objects than were counted, so it can drop below zero and log an error.

In the AND branch of the attack check, requestAttack fires only when both conditionStates entries are 1. A second state of 0 therefore blocks attacks, even though 0 probably means that condition is not in play. I want it to count as satisfied, while the first condition must still be exactly 1. For combos, the code stores System.currentTimeMillis() in a float. That value is far beyond what a float holds exactly, so the differences against HelpOverlay.offsetX and offsetY are noise. Those differences are also in milliseconds, yet they are compared against 10 and 15 as if they were seconds. Dividing by 1000.0 into a double keeps full precision and puts the thresholds in seconds. offsetX and offsetY have to become doubles in HelpOverlay as well, and every place that stores a timestamp into them still needs a look to confirm it uses the same seconds scale.

The decrement of HelpOverlay.shotsFired tests only bit 0x200 of flags. The comment says it pairs with the increment in requestAttack for the same kind of object, and that increment probably keys on flags being exactly 131584. A bit test catches other objects too, which pushes the counter negative. I will match exactly 131584 and check that requestAttack uses the same test. Tests should cover a second condition state of 0 triggering an attack, kills 5 seconds apart earning the 350 and 400 bonuses, and the counter staying non-negative.